The note listing the excluded switchMap pairs still claims periodLiveData/periodSwitchLiveData are unused and left out of the class. The transaction limits screen now reads that pair from the view model, so the note is wrong. It should record only the pairs that remain excluded.

Right now the note says three switchMap pairs (period, time and loading) call the requestSender, remoteDataSource and limitStore use cases as a function of a Boolean, which no use case offers, and that nothing reads their outputs. It also keeps the period pair's code, with its comment on how switchMap restarts its liveData block, under that heading. That is now false for the period pair. LimitAvailabilityViewModel has a periodLiveData of Unit whose switchMap loads the configured balance limits on Dispatchers.IO, and TransactionLimitsFragment reads its output.

I'm not deleting the whole note, because the time and loading pairs still fit its description: they take a Boolean, nothing reads them, and they stay commented out. So I'll drop the period pair and its comment from the note, and reword the heading to name only those two pairs and remoteDataSource and limitStore. I'll add a line saying the period pair is back in the class because the fragment uses it, and shift the line reference so it starts at the time pair. The switchMap explanation now lives on the view model's own periodSwitchLiveData doc, so nothing is lost by removing it here.